The abstract methods on PopupItem have misleading names. tick() handles keys while a menu is open, reset() handles the item's own keys, and isReady() reports whether a menu is visible. Rename them so the key-dispatch code reads for what it does.

Right now PopupItem declares, among its abstract methods, three hooks: tick(), reset() and isReady(). Every subclass uses them for something other than what the names say. In ListPanel, ItemGrid, InputDialog and others, tick() calls menu.handleKeys() and then reads the confirm and back keys, so it handles menu keys. reset() is the per-item key handler, and ItemGrid's own comment says it is called each tick for key input. isReady() returns menu.isVisible(), or false where there is no menu. I'll rename them handleMenuKeys(), handleKeys() and isMenuOpen(). That is a rename and nothing else. Bodies, visibility, modifiers and the order of abstract members stay as they are.

The rename has to reach every override in SliderWidget, TextHint, ProgressPanel, PageTurnHintView, ActionSprite, Npc, ListPanel, InputDialog, ItemGrid, ItemListPanel and GridView. Comments that say "keys go to tick()" should also change. The callers that dispatch on these hooks, probably in the stage or GameView focus handling, need the same rename, and I still need to find them. The compiler will catch any override or call I miss. Behaviour shouldn't change, so the existing key-handling tests should pass without edits.